A runner that is moved several segments in one step misses laps that finish after the track index wraps around. This is always the case when the start index is 0. Laps go uncounted, so a non-auto runner may not stop after its second lap. Every lap crossing should be counted.

The counting loop steps `this.position` forward once per segment, `iOld` times. On each step it checks whether the position equals `this.track.startIndex`, with an elapsed > 0 guard so the start itself does not count as a lap. The position is wrapped by `this.track.segmentCount` only once, after the loop. So when a move crosses the end of the track, the later steps produce values at or above `segmentCount`. Those values never match a start index below the wrap point. With `startIndex` 0 the match can never happen, because the position reaches `segmentCount` instead of 0.

I will wrap inside the loop, right after each increment, so every value compared is a real segment index. I could instead compare against the start index modulo the segment count, but wrapping on each step keeps `position` in range for anything else in the loop body. The wrap after the loop probably becomes redundant. It is cheap, so I keep it and update its comment. A test should start a runner with `startIndex` 0, advance it across the wrap in a single step, and check that the lap is counted and that a non-auto runner ends `run()` after its second lap.